The PlayerProfile class says it holds per-player state and an 80-byte save buffer, but it actually holds one pooled sprite's state. Its fields are named difficulty, combo, unlocked and the like. This makes the drawing, hit-testing and test code hard to read and easy to get wrong. The class and its uses should describe what the data really is.

Each PlayerProfile is one of 25 pooled sprites that PlayScreen draws. In drawSprites, keys plus bestScore indexes the frame tables, unlocked is the x position, and combo selects the layer and baseY. bonusLevel is the kind, which splits kinds 0 and 1 from the rest. paused gates the second frame, and timeLeft is where that second frame starts. The tests use difficulty == 4 as the hit action. The 80-byte saveBuffer probably holds per-action durations, eight for each kind, not save data. Comments already have to translate, for example "higher combo value" really means layer.

I'll rename the fields in place and keep their types and order: action, kind, sequence, frame, x, layer, durations, hasSecondFrame and so on. I'll also rewrite the class comment. Keeping the class name avoids churn across the callers. I'll rename GameMIDlet's profiles array to sprites, and the PlayScreen arrays flags2 and sizes2 as well. Because Phone reads the array reflectively as "profiles", that string has to change to "sprites" too. The existing tests should pass with no change in behaviour. The aShotHitsOnlyInsideASpritesEdges test should still pin action == 4 and the kind matching slotOrder[24] after a hit.